The main VR activity for Metaworld is hard to follow and maintain because the Lullaby calls it makes go through opaque one-letter members. It creates the native app, takes the app handle, gets the registry, sets up the network display, connects dispatcher listeners and fills events all through names that say nothing. The Lullaby base activity, the dispatcher, events, the network display system and the exit-flow nodes now use descriptive names, and the activity has to build against them. The activity should read clearly and behave exactly as it does now across intents, exit, recenter and calibration flows.

Right now the activity overrides `a()` to create the native VR app and `a(long)` to take the app handle before posting `initRunnable`. Everywhere it needs the registry handle it calls `b()`. Network display setup assigns `networkDisplay.a = b()` and then calls `c()`, `d()` and `e()` in that order. Listener hookups go through `eventDispatcher.a(...)`, event fields through `event.a(...)`, and sending through `dispatcher.a(...)`. A reader has to trace into the library to learn what any of this does.

The need comes from the Lullaby side. `LullabyActivity` now declares the abstract `createNativeApp()`, a `updateFrame(long)` that stores the handle, and `getRegistryHandle()`. Its `onCreate` posts the handoff so the subclass finishes its own `onCreate` first. Because the activity's methods carry `@Override`, the old names stop compiling rather than silently becoming unrelated methods, and that is what I want. The network display system now lives under the `contrib` package. The event-target and emitter calls are renamed to `sendNamedEvent`, `addEventField` and `sendEntityEvent`. ExitFlow exposes `labelNode` and `backButtonNode`, and RecenterController already uses `sendNamedEvent` internally.

For the network display I call a single `initialize(getRegistryHandle())` instead of reproducing the old field-write-plus-three-calls sequence. One entry point keeps the required order inside the system, so callers cannot forget a step or reorder it. I still need to confirm that `initialize` does the same work that `c`, `d` and `e` did, in the same order. Elsewhere I map names one to one and leave the logic alone, since a rename mixed with behaviour changes would be hard to review. The name `updateFrame` is odd for what is really the one-time init handoff. The base class chose it, though, so I keep the existing comment explaining the lock and the pending-task behaviour.

The ordering inside that override must survive. `handler.removeCallbacks(initRunnable)` runs first. Then, under `lock`, `appInitialized` is cleared before `super.updateFrame(nativeApp)`. Only after that is `initRunnable` posted. In the init path, the network display is initialized before `eventDispatcher` and `controls` are created, and `appInitialized` is set before `handleIntent`. ExitFlow's constructor still receives the registry handle, the activity and the layout. The field formerly called `a` becomes `gvrLayout`, which is probably inherited from `VrAppActivity`, and I need to check that it is the same object. The `onStateChanged(true)` and `onStateChanged(false)` pairing on flows stays as it is.

Other code has to change too. Every other importer of `NetworkDisplaySystem`, including `QuickSettingsUi`, which receives it, needs the new package path and probably the new initialization. Any other subclass of `LullabyActivity` must rename its overrides. Callers of the old `Event` and `Dispatcher` single-letter methods elsewhere need checking, as HeadsUpTransformUpdater already shows.

A test should pin down behaviour, not names. `createNativeApp` runs once per `onCreate`, and its handle reaches `updateFrame` after `onCreate` returns. A second handoff cancels any pending init and re-posts it. Starting the exit flow sends `lull::EnableEvent` to controls and a `lull::SetTextEvent` whose `text` field is a `std::string`. If the intent text is null or empty, that text falls back to the default string. The back button gets `lull::EnableEvent` exactly when `onExitedIntent` is non-null and `lull::DisableEvent` otherwise. The recenter intro sends `SetRecenterIntroText` with the first-call or regular text. Each dispatcher connection is made only when its flow is first built.